The rendering code in SummonSprite is hard to read. It passes a bare 33 as the anchor when drawing the target arrow, it adds a meaningless "+ 0" to the y coordinate in several draw calls, and onAction names its parameters buttonIndex and eventObject. The code should say what it means, so the anchor is readable and the listener matches the other action handlers. Drawing and behaviour must stay exactly the same.

At present render() paints the summon image at x, y + 0. When the player's current target is this sprite, it draws Actor.arrowImage above the frame height from Draw.frameInfo using the literal anchor 33. It then draws the name 20 or 17 pixels higher, depending on whether the sprite is targeted. The "+ 0" does nothing and can be dropped. The 33 should become Anchor.SPRITE, which this same method already uses when it paints the image. Actor draws the same arrow and is getting the same constant, so the two stay consistent. Before I rely on that, I need to confirm that Anchor.SPRITE really equals 33. Swapping the constant is clearer than adding a comment next to the number. Other scenes are also moving from bare anchors to Anchor.CENTER, so the named form is the shared convention.

onAction(int, Object) implements Listener. Starfield is renaming its parameters to action and param, so I rename these to match. Parameter names are not part of the override signature, so nothing that calls onAction is affected. The check for action 1 still calls requestAction((byte)1). No behaviour changes here, so a test should show that the arrow's position and anchor, both name offsets, and the action-1 request come out exactly as before.